The password-recovery test stops at the point where the app sends the forgetpass request and shows the "sending SMS" toast. It never checks what recovery is for. After recovery, the old password should be refused at login, and the password the server sent by SMS should get the user into the main screen. The test should show both.

Right now the recovery test walks from the choice screen through the phone-number screen and the message screen. It checks that going back carries FLAG_ACTIVITY_CLEAR_TOP, that the sending_sms toast appears, and that the fake server's last forgetpass request carried phone 13800000001. That only covers what the client sends. It says nothing about whether the reset password is the one that works. The fake server's store keeps the sent passwords in sentPasswords, so the test can read the real one from there instead of hard-coding it. The same pairing of a refused attempt followed by the accepted value is probably what the register test uses with codes.

I follow the back intent into LoginActivity and reuse LoginTest.logIn rather than typing into the fields again. First I log in with the old "secret" and expect the account_password_wrong toast. Then I log in with the sent password and expect the next activity to be MyMainActivity. That needs an import. I should still check that the fake server really changes the stored password on forgetpass, or the first login would succeed.